The app shows at most one toast every 3 seconds of wall time, and this makes the SendTicket tests fragile. A toast asserted inside a test can be swallowed by one shown shortly before it, and one test sleeps for real time to get around this. The ticket tests need a shared way to wait out that 3-second limit and read the toast an action brings, without any real waiting.

The grant test currently asserts "请选择优惠券" through a plain toast(...) call. The throttle in ToastUtil keys off a static preTime, so an earlier toast in the same process within 3 seconds can silently suppress this one. AccountTest already solves this with its own package-private toastOf, which zeroes preTime by reflection, counts ShadowToast.shownToastCount(), runs the action, waits for the count to rise and returns lastToast(). Teardown in AppHost does the same reset inline, and the scan test sleeps 3100 ms instead.

I'll move both helpers into AppHost as public statics. waitOutToast resets preTime and wraps ReflectiveOperationException in an AssertionError, so toastOf no longer needs throws Exception and fits lambdas cleanly. toastOf calls waitOutToast first. Teardown and the scan test's sleep then use waitOutToast. AccountTest drops its copy and its ToastUtil and ShadowToast imports. Every SendTicket test switches its toast(...) call to toastOf(...), so each toast message is asserted exactly even when another toast came right before it.